AlbumTest has its own copy of the photo-saving helper. It writes a small JPEG into the "Photo Lab Effects SS" folder on external storage, which SavedImageTest already does. The tests should share one helper so the folder layout and JPEG writing are defined in one place and cannot drift apart.

Right now AlbumTest.savePhoto builds the "Photo Lab Effects SS" directory under Environment.getExternalStorageDirectory(). It creates that directory, compresses an 8x8 ARGB_8888 bitmap to JPEG into the named file, and then sets the last-modified time. SavedImageTest has a private savePhoto(width, height) with the same body, except it hardcodes the file name "Photo Lab Photo1.jpg". The duplication exists only because that helper is private and fixed to one name.

Rather than moving the helper into a new utility class, I'll make SavedImageTest.savePhoto package-visible and give it a name parameter. Its two callers then pass "Photo Lab Photo1.jpg" explicitly, so their behaviour is unchanged. AlbumTest keeps its own wrapper, because it still has to set the modified time for ordering, but it delegates the file creation with an 8x8 size. Once that is done, the Bitmap, Environment and FileOutputStream imports in AlbumTest are no longer used. Both test classes must stay in the same package for this to compile.